The face recognition screen no longer builds against the updated permission and status bar support code. It still needs to ask for camera access when missing and open the camera once granted, so face recognition keeps working after the upgrade.

Right now the activity checks `PermissionUtils.hasPermission` for the camera. When access is missing it calls `requestPermission` with request code 4097, and `onPermissionsGranted` matches that code. Otherwise it calls `openCamera` directly. The permission support it builds on has probably changed. The request entry point now looks to be `requestPermissions`, with the same code, callback and permission arguments. `shouldRetry` also no longer seems to override anything, so its `@Override` fails to compile. I am keeping `shouldRetry` as a plain public method that returns true, not deleting it, in case something still calls it. Whether anything does still needs a look.

The status bar helper now lives as `StatusBarUtils` in the `statusbar` package, so the file needs that import. Where it is used elsewhere in the activity still needs checking. A test should confirm that a missing camera permission triggers a request with code 4097. It should also confirm that a granted result opens the camera and that a denial only logs.